The follow-assets list and the other list fragments import the event-bus subscribe annotation and the refresh-layout listener types from unresolved placeholder packages. I want them to use the real EventBus and SmartRefreshLayout types, so that events are delivered and pull-to-refresh and load-more work.

Right now FollowBadAssetsFragment imports EventSubscribe, OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. It already uses org.greenrobot.eventbus.ThreadMode for the threadMode argument. EventBus looks only for its own Subscribe annotation when a subscriber registers. That means onAssetFollowChangeEvent, which reloads from page 1 on any follow change, is probably never invoked as things stand. The refresh listener and layout types should be the ones from com.scwang.smart.refresh.layout, in the listener and api packages, so that the callbacks line up with the real refresh widget.

I am only swapping the imports and renaming the annotation to @Subscribe. The handler bodies and the ThreadMode.MAIN value stay as they are. I could keep a local alias annotation instead, but the library would ignore it. The same fix applies to the sibling fragments: FollowDiscount, NewHouseAll, MyServiceMeetHouse, SearchHouse, FollowCommunity and MyServiceHouse. Any leftover unnamed.EventBus import still needs a look. A test should post a MyAssetFollowChangeEvent and check that page 1 reloads on the main thread.